In OneMmsThemeData, once any conversation bubble key has a vary-color listener, every other theme key stops resolving its color and comes back as 0. Non-bubble keys should still get their normal per-key colors, and bubble keys should keep taking their color from the listener.

Right now `hasChildren` is true whenever any of the four bubble keys (in/out, with and without arrow) has a vary-color listener registered through `ThemeChangeListener.isVaryColorListener`. That flag alone sends us into the listener branch. The comment there says all other keys return 0 and skip the per-key lookup. So a listener on one bubble makes every unrelated key lose its color. The cause is that the condition tests listener presence globally and never checks whether the requested `key` is a bubble key.

I'll compute whether `key` equals one of the same four bubble names and enter the branch only when both that and `hasChildren` hold. Everything else falls through to the lookup below, and I'll update the comment to say so. Putting the check inside the branch would be messier, since that branch probably returns early. A test should pin down three cases with a bubble listener active: a bubble key still gets the vary color, a non-bubble key gets its normal value and not 0, and a bubble key with no listeners anywhere is unchanged.